The table editor and its new Table and Column menus need more information about a column than it gives today. They need its type shown as a word, what produces its values (a formula or a fit plot's baseline), its position in the table, and the spreadsheet-style letter label for that position. Without these, the menus cannot name, describe or act on the selected column.

Column today knows whether it is text, and it holds either a reference to a fit plot (for a baseline column) or a formula evaluator. It offers no single way to ask what produces it, where it sits in its table, or what letter it carries. The editor grid and the menu listener need all of these, so I am adding small accessors on Column. getTypeName returns "text" or "numeric". getDataItem returns reference if it is set, and evaluator otherwise, so a baseline column reports its plot first. getIndex looks the column up in its container's children and returns -1 when there is no container. The index column probably lives outside the list, so it should also get -1, though I still need to check that.

getLabel is static so the grid header can label columns by position. It counts one-based in base 26 with no zero digit. A test should pin 0→A, 25→Z, 26→AA, 27→AB and 701→ZZ, plus getIndex returning -1 for a detached column. DataItem now needs getName and isVisible, so every implementer has to provide them, PlotReference included.